When a user is signed out, playlists they create live only on the device. Deleting one still tries the server, which cannot succeed without credentials, so the playlist stays. Signed-out users should be able to delete device-only playlists and see them disappear with a success message.

Today deletePlaylist always sends DELETE playlists/{id} through authorizedRequest and calls dropLocal only when the response is successful. Signed out, with no user_id or auth_token in SecureStorage, that request probably fails or throws, so the method returns false and the playlist stays in playlistsState. The fix is to check isLocalOnly() first and, in that case, call dropLocal and return true without touching the network. I avoid a "call the server, then drop locally anyway on failure" fallback because it would also discard the local copy when a signed-in delete is refused. That case must keep the local copy, and the existing test for it has to keep passing.

For the test, I remove user_id and auth_token from SecureStorage, create "Device Mix" through the service, and delete it the way the page does. I assert that the delete returns true, that Analytics.currentMessage shows "Playlist deleted" with SUCCESS, and that playlistsState no longer holds the id.